When a XingYe direct refund is recorded, the stored transaction amount and refund amount can differ from the intended value. Converting a value like 0.1 yuan yields a long binary-expansion decimal instead of 0.1. Refund records should carry the same decimal amount that was requested, so that reconciliation, display and any later arithmetic on these amounts stay exact.

In the refund repository, both the order transaction's amount and the agent order refund's refundAmount are built by calling getAmount().getValue().doubleValue() and passing that double to the BigDecimal constructor. That constructor keeps the exact binary value of the double. So an amount that prints as 0.1 becomes 0.1000000000000000055511151231257827..., and that long fraction is what lands in setAmount and setRefundAmount. That is the source of the mismatches. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. For normal currency values that is the number people expect, such as 0.1.

A cleaner fix would be to avoid the double entirely, since getValue() may already be a BigDecimal. I can't confirm its type from this code, though, and changing it risks altering behaviour elsewhere. So I'm taking the minimal, local step of switching both call sites to BigDecimal.valueOf and leaving the doubleValue() path alone. Two caveats remain. valueOf can still show precision loss if the source value was already imprecise as a double. Scale also differs: whole amounts get a trailing ".0", so the column's scale handling probably still needs a look. A test should store refunds of 0.1 and 0.01 and check that both setAmount and setRefundAmount compare equal to new BigDecimal("0.1") and new BigDecimal("0.01") using compareTo.